Home gives no way to reflect on the day. The view model can already open, save and close a day log and knows whether today is written down, but nothing on screen reaches it. From the evening on, Home should show a card reading "Thirty seconds on today". Tapping it should open a sheet that asks what worked, what wasted time and what to do differently, and Save should keep the answers for today. After that the card should read "Today is written down", still after a restart, and tapping it again should let me change what I wrote.

Right now `MainScreens.home` renders the overdue and today sections, then the promises tiles through `promises.invoke`, then "Put the day in order". Nothing between those offers the reflection. On `MainViewModel` I already use `getShowDayLog`, `getTodayLog`, `openDayLog`, `saveDayLog` and `closeDayLog`, and `getDayClosed` exists too. So what is missing is only the UI that connects them, not storage or state.

I'll put the card right after the promises tiles and drive it through `CalendarContent`, passing `dayClosed`, `newFeatures` and `now` along with a callback that calls `vm.openDayLog()`. That means `home` takes three new parameters instead of reading everything from the view model inside the body. The reason is that `CalendarContent` is built from those values. It probably works out whether it is evening from `now` and hands that to a new `reflectionCard`. Every caller of `home` then has to pass `dayClosed`, `now` and `newFeatures`, and I still need to find those call sites and update them. Deciding evening from the hour inside the card would be simpler, and a test could still control the time through the default time zone.

`reflectionCard` takes `dayClosed` and `evening`. When it is not evening it opens and closes an empty group and returns, so the composition stays stable. In the evening it shows a clickable, tagged "reflection_card" layout. The title is "Today is written down" or "Thirty seconds on today", and the line under it is "Tap to change what you wrote." or "What worked, what wasted time, what to do differently." When `getShowDayLog` is true, `home` shows a `dayLog` sheet inside its own group.

The sheet reads `getTodayLog`. Its three text states are remembered inside a group keyed on whether the log is null. That matters because the log may load after the sheet first composes. Without the key, the remembered fields would keep their empty starting values and never pick up the saved text. Keying on null versus present makes them start again from the log once it arrives. Each field has a test tag: "day_log_win", "day_log_mistake" and "day_log_lesson". Save calls `saveDayLog` with today's date, the three values, and the log's existing tags, or an empty string when there is no log, so editing does not drop tags. Dismissing the sheet calls `closeDayLog`. Save itself does not close the sheet. I expect `saveDayLog` to clear `showDayLog`, but I should check, or the sheet would stay open after saving.

A small `answer` helper builds each field with the question as the hint and plain text input. I'm keeping it private to this file.

The reflection test should go through the real activity rather than the view model alone. It should set the default time zone so that the current hour is 20, then build `MainActivity` and tap "Thirty seconds on today". Next it fills the three fields by tag, taps "day_log_save" and waits for "Today is written down". Finally it builds a second activity, asserts that its view model is a different instance, and waits for the same text there. That covers the evening gate, the sheet wiring, saving, and persistence across a restart.